Several job tests open the full card by faking a double tap on the card's QR side, and each test writes out its own burst of touch events. The copies already disagree on coordinates and timings, and only one of them waits for the app to settle afterwards. Every test should double-tap the same way, defined in one place.

In this test, after waiting for CardQRFragment to resume, I build four MotionEvents by hand: down and up at 100,100 with the first pair 50 ms apart, then a second down/up starting at t+150 and ending at t+200. Nothing idles the looper afterwards; the test relies on waitUntil for FullCardFragment. FullCardJobTest has the same copy, and BackgroundJobTest has a private doubleTap that taps at 20,20 with 60 ms presses and then calls AppRun.idle(). Three copies drift apart, which is the problem.

I'll move BackgroundJobTest's version into AppRun as a public static doubleTap and call it here instead of the inline events. Its coordinates and timings differ from this copy, but the second down still starts 150 ms after the first, so it should probably still count as a double tap. The trailing idle() only helps. The SystemClock and MotionEvent imports here may now be unused and need a look. The test should still reach FullCardFragment and share the card as before.